Naming in the voucher DAO reads as if it were copied from another DAO and never adjusted. The per-row record in the voucher loading loop is called `vouchers`, plural, though it holds a single row. The parameter of `existsVoucher` is called `network`, though it is the voucher text being looked up. `createTableSql` stores its SQL in a throwaway uppercase local before returning it. Readers have to stop and check whether these names mean anything. The class should say what it does, with no change in behaviour or SQL.

Right now the loop that reads voucher rows builds a `TripleRecord` called `vouchers` for each row. It fills `tripleKind`, `firstValue`, `secondValue` and `thirdValue` from `voucher_id`, `voucher`, `voucher_amount` and `voucher_date`, then adds it to `allVouchers`. The plural name suggests a collection when it is one record. `existsVoucher` takes a `String network` and binds it to `SELECT * FROM voucher WHERE voucher=?`. The value is clearly a voucher, so the name probably came from the network DAO. `createTableSql` assigns the statement to `CREATE_TABLE` and returns it on the next line. The uppercase name looks like a constant but is a local, and it adds nothing.

I'm renaming the loop record to `voucher` and the parameter to `voucher`. I'm returning the CREATE TABLE string directly. I'm keeping the method signatures, the SQL text and the column mapping exactly as they are, because callers and the existing table depend on them. Renaming a parameter doesn't affect callers in Java.

The `voucher` parameter shadows nothing in `existsVoucher`. The loop-local `voucher` is in a different method, so they don't clash. The other DAOs have the same habits: plural row variables, one-letter query strings like `c`, and `CREATE_TABLE` locals. I'm applying the same cleanup there, such as `countQuery` and the `loanId`/`paymentId` names in the monthly payment update, so the DAOs stay consistent. A test should check that `createTableSql` returns the identical statement, that loading vouchers gives the same field mapping, and that `existsVoucher` still reports true for a stored voucher and false otherwise.